The weike list request and its reply handler in WeikeInter both rely on the bare number 8249 as a request id. The number means nothing to a reader. If one copy is edited without the other, replies silently fall to the default branch and are dropped. The id should come from the project's shared constant so the send and the match cannot drift apart.

Right now WeikeInter sends the zslist request through httpClient.send with accessId 8249. onSuccess switches on that same literal, and a comment warns that any other id falls to the default branch and is dropped. Nothing but that comment ties the two sites together. The related interactors use their own literals, such as 8257 in WeiKeBannerListInter and 131072 in RecommendInteractorImpl, so the ids are scattered and hard to check for clashes. I'm moving all of them onto named fields of BASEString, in this class NET_GETWEIKELIST. Because the value is used as a case label, it has to be a compile-time constant (static final int), so I'll confirm that in BASEString. I'll also confirm that its value still equals 8249 and that no other request uses the same value.

While I'm here, the page parameter is built with a needless StringBuilder around String.valueOf, so I'll reduce that to String.valueOf(page). The request stays the same otherwise: same URL and title handling, and the num == 2 parsing is untouched. A test should send a request and feed the reply back with the same id. It should check that the listener gets a parsed list when num is 2 and null when num is anything else.